The shout sender still depends on the old `app.model.ShoutPost` shape, with fields `message` and `attachment` (holding `attachedId`, `attachedType` and `image`). It also depends on a dispatcher class with an unclear name, `C1.T0_2`. The shout model now lives in the shared `model` package with different field names, so this code needs to move to it. Sending a shout must keep posting the same parameters and updating the post the same way.

Right now `ShoutSender.run` builds a request to "ohm/doSendShout.php". It sends `shout.message`, the order as text, a channel id of "-1", and, when `shout.attachment` is non-null, the attached id, attached type and image. With no response it posts `new T0_2(this, 25)` and returns. On success it writes the returned image into `shout.attachment.image`, sets `shout.id` and `shout.message`, and posts a `DeferredActionTask`.

The new `model.ShoutPost` has `text` instead of `message`. The quoted item is a `NotificationItem` field named `reply`, so I map the attachment fields onto its `id`, `type` and `imageUrl`. The `NotificationItem` definition still needs a look to confirm those fields exist and mean the same thing. I keep the request keys "attached_id", "attached_type" and "image" unchanged, because the server expects them. The null guard on `reply` must stay so shouts without an attachment send only the base fields. The response write into `reply.imageUrl` happens when the response has "image", and it sits outside that guard, as the old attachment write did. That behaviour is unchanged.

`T0_2` becomes `app.tasks.RunnableDispatcher`, still called with code 25. `ShoutFetcher` makes the same switch for code 26, and `ReplySender` and `ReplyActionListener` move to the `model` package too, so the changes stay consistent. A test should check the posted parameters with and without a `reply`, that `text`, `id` and `reply.imageUrl` are updated from a successful response, and that a null response posts dispatcher code 25.